A temporary account, one made without a password, can sell or send the tickets of an order today, and nothing stops it. A temporary account must be confirmed before its tickets are sold or sent. The profile needs to say whether the signed-in account is temporary, so the ticket screens can block those actions until it is confirmed.

Today ParseProfileResponse builds the profile from the account answer and the loaded token. It keeps the region of the profile it already has, and it reads one flag from the user attributes: "marketingConsent" set to "true" gives marketing consent. The server also marks temporary accounts, with the attribute "temporaryAccount" set to "true". That attribute is never read, so AXSUserProfile cannot tell such an account apart. I will read it the same way as marketing consent: look it up in the parsed attributes map, keep the key as a companion constant, and set isTemporaryAccount. A missing or non-"true" value gives false, which also matches the profile's default.

AXSUserProfile needs the new field. ETicketsViewModel will then allow ticket operations only when the current profile is not temporary. A test should sign in with the attribute set to "true" and check that selling is blocked. It should also sign in with no attributes and check that selling still works.